When the inspection message processor fails, whether while parsing, querying or sending the inspection report for release, it only logs the error and still reports the message as successfully handled. The failed message is then acknowledged and lost. Failures should instead be reported as failures so the message can be consumed again.

In ReceiveInspectionProcess, the message handling ends with a call to inspectionReleaseOrderApi.receiveInspectionReport, wrapped by RestResponseHelper.extractData. All of this sits in a try block. The catch logs the exception with log.info, prints the stack trace and then falls through to return MessageResponse.SUCCESS. The existing comments say as much: every kind of failure is swallowed, and SUCCESS comes back whether or not the release went through. The messaging layer therefore acknowledges a message that was never processed, and the message cannot be retried.

The smallest fix is to return MessageResponse.ERROR from inside the catch. The final return of SUCCESS then runs only on the path with no exception. I am keeping the logging as it is and only correcting the comments so they describe the new behaviour.

Retries now depend on how the consumer treats ERROR. It probably redelivers the message, but the redelivery and any retry limit still need checking. A message that can never be parsed may come back again and again.

A test should check two things: a thrown exception, for example from the release API, gives ERROR, and a normal run still gives SUCCESS.